The React Native view no longer lines up with the APIs it depends on. The shared page performance monitor is moving to one naming scheme for stage, event and timestamp calls. The RN instance wrapper now exposes its lifecycle state (active, ready, destroyed, started) under plain property names. ReactViewNew still uses the old accessors and the old end-of-phase call, so it falls out of step with the rest of the module. It needs to follow the current APIs and keep its behaviour exactly as it is: the same decisions in onShow and runApplication, and the same "engineHitEnd" timing in the page's perf session.

ReactViewNew reads four state flags on mXhsRNInstance. In onShow, isActive decides whether the instance is ready to use, and that value is logged and sent as extra info. In runApplication, isReady feeds the local reactBundleInDownloading. isDestroyed keeps onDestroy to at most one call when the proxy reports the bundle deleted, and it gates the wait-and-retry branch. isStarted decides whether the current React context is handed over before startReactApplication. After the application starts, it calls RNPagePerfMonitor.endPhase for "engineHitEnd" and then markChainEnd. The instance's state now goes by active, ready, destroyed and started. The other containers and presenters move to markEvent, recordStage, putSubStage, putExtraInfo, now and getMonitorKeyFromPageProxy. This file has to follow the same scheme.

I treat this as a one-to-one rename, not a rework. Each old flag maps to the new property with the same meaning, and I keep the null-safe forms exactly. "?: false" stays for active and ready, "!= true" stays for destroyed, and "== false" stays for started. A null instance therefore behaves as before: not ready to use, not waiting, no context handoff. I keep the local name reactBundleInDownloading even though it reads from ready, because it matches the log text and the extra-info key that dashboards may rely on. I should still confirm that ready means the same thing isReady did, so the wait branch is not flipped.

For the monitor, the other containers record "routeEnd" and "jsRuntimeEnd" through markEvent where they used to call markStageEnd or recordStageEnd. So "engineHitEnd", a one-off endpoint, moves to markEvent as well. recordStage is used for stage starts such as "renderStageStart", so it is the wrong fit here. I keep the call in the same place, after startReactApplication and before markChainEnd, so the timing does not move. markEngineHitStart and the putExtraInfo calls keep their current form; I should check that they still resolve against the monitor. Other files in the module probably still call endPhase, and I need to search for them.

The main check is that the module compiles with no remaining references to the old accessors or endPhase. A test should then confirm several points. With a destroyed instance, onDestroy is not called again and the completion listener is not added. With a ready, undestroyed instance, the listener is added and runApplication runs again on the UI thread. With a not-yet-started instance, onReactContextReady receives the existing context. Finally, "engineHitEnd" is still recorded once per run under the same monitor key.